The language utility, and a few neighbouring classes, rely on bare literals such as the API level 11, the language string "vi", and fully qualified locale calls. Readers have to guess what these values mean, and the same literal may end up written several ways across the project. The code should use named, self-explaining values, with behaviour left exactly as it is.

In `UtilLanguage`, `chooseLanguage` builds a plain `AlertDialog.Builder` when `Build.VERSION.SDK_INT < 11` and a themed builder otherwise. The language-code lookup calls `java.util.Locale.getDefault()` by its full name. The final check compares the code from `getLanguageCode` against the literal "vi". None of this is wrong, but 11 only makes sense thanks to the comment, and "vi" is a magic string. So I switch to `Build.VERSION_CODES.HONEYCOMB` (API 11, so the bound stays the same) and to a shared `Constants.LANGUAGE_CODE_VI`. I also use the short `Locale` name. That means checking that `java.util.Locale` is imported and adding the import if it is missing. I also need to add `LANGUAGE_CODE_VI` to `Constants` with the value "vi" if it is not already defined there.

The same pass applies elsewhere. `BookMarkDB` should log with a `TAG` field, which probably needs defining. `LessonFragment` should compare against `SpeechRecognizer.ERROR_RECOGNIZER_BUSY` instead of 8, with the import added. Nothing about behaviour should change. A test should pin down that a "vi" language code still returns true, that other codes such as "en" or "zh-TW" return false, and that a null code returns false.